Across the agent code, values are explicitly cast to types they already have: ObjectName from typed query sets, String[] from typed toArray calls, String from property lookups. These casts make the code noisy and draw redundant-cast warnings. The wanted result is the same behaviour with the needless casts gone, so real warnings stand out.

In VisualStudioBean, the config metric lookup wraps the result of queryNames(...).iterator().next() in an ObjectName cast. availableArch.toArray(new String[...]) is also cast to String[]. Both casts are redundant. queryNames returns a Set<ObjectName>, so next() already yields ObjectName. The toArray overload that takes an array argument returns that array's type, which here is String[], as long as availableArch is a typed String collection, and the add("2022") calls suggest it is. The same pattern shows up in DeploymentServer, ConfigPropertiesManager, BSVWCbImpl, StandaloneWLS and other classes, so I will treat it as one sweep and not fix this file alone.

I will only delete the casts and leave the logic alone. The comment about NoSuchElementException becoming SCFException 30002 stays true, because next() still throws when nothing matches. Dropping a cast cannot change runtime behaviour as long as the static type already matches. Compiling is the real test: if a raw collection somewhere makes a removed cast necessary, the build fails. Existing tests of the metric lookup and the architecture list should pass unchanged.